The payment selector describes every dropdown entry with a provider-specific option model, even though plan entries put a plan id in the same slot as a provider id. Dropdown entries should carry a general "selection" value that fits providers and plans alike, and the state mapper should read it the same way. The instalment view state should also be built with only its three meaningful arguments. This keeps the selector's data model consistent and the mapping code easy to follow.

PaymentSelectorStateMapper gets its dropdown entries from paymentMethodMapper.mapSections and indexes them in buildItems. It puts each element into a LinkedHashMap keyed by getProviderId on the element's value, cast to ProviderDropdownOption. The lists are raw, so that cast is only checked at runtime. PaymentSelectorDropdownMapper is about to wrap both providers and plans in the general SelectionOption. If the state mapper keeps casting to the old provider type, it would probably fail at runtime, not at compile time. So the import, the cast and the accessor (getSelection) have to move together with the dropdown mapper. I am not adding a separate branch for plans, because the dropdown mapper already says the plan id goes in the provider id's slot, and one type for both matches that. The InstalmentViewState call also gets the plain three-argument form: the loading flag, the "more than one provider" flag and the ProviderList. The trailing 1 and null have no clear meaning. The interface renames to toViewState, toDropdownItem and mapSections still need a check against the method names this class implements.

One edge case: if two entries share a selection value, the map keeps only the last one. A test should check that the second flag is false for a single provider and true for two. It should also check that the built items pair each instalment with the dropdown entry whose selection matches.